When checking renderer support for a track type, the player reports minor playback errors by matching raw integers 1 and 2. Those numbers hide their meaning and silently break if the track selector's support values change. The cases should be tied to the track selector's own definitions.

The switch on `support` decides whether to call `reportMinorPlaybackError` with a "none are playable" message or a "some of those are not playable" message. Today it matches bare literals 1 and 2, and the comment above explains that these are the values reported. The messages only make sense if 1 means unsupported tracks and 2 means tracks that exceed device capabilities. Nothing in the switch itself enforces that mapping. I plan to match on `MappingTrackSelector.RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and `RENDERER_SUPPORT_EXCEEDS_CAPABILITIES_TRACKS` instead, so the mapping lives with the library that defines it.

I still need to confirm that those constants are compile-time ints, so they are legal case labels. I also need to confirm they equal 1 and 2 in the library version we use, and that `MappingTrackSelector` is imported in this file. Other support values still fall through without a report. The comment mentioning "values 1 and 2" should probably be reworded to name the constants. A test should feed each support constant and check that the matching message is reported, and that the remaining values report nothing.